A driver who has just logged in, and whose on/off-duty switch has never been touched, must be treated as off duty by the background order polling. The back-end writes the driver record without that switch set. The app must not report the driver as idle or publish their location to the online-driver list until they actually go on duty. Otherwise dispatchers can see, and offer orders to, someone who never said they were working.

The order service test covers an on-duty driver by first writing is_offline as "0" under drivers/<id>. It then starts polling and checks that a location shows up under drivers_online_alrilio and that status reads "0". Nothing covers the opposite default: a record exactly as the back-end created it, where the switch is missing. That is the case I need to pin down. The polling path probably reads a missing is_offline as "on duty", or at least does not treat it as off. I'll log in with seed driver 5004, whose record nobody edits, and store its id through ShareData.UpdateDriverId. Then I start polling and let it run through 20 rounds of Start.idle(10). The test asserts that drivers/<id>/status is "3" and that there is no entry for the driver under drivers_online_alrilio. The service has to agree with this: a missing switch must count as off duty. It needs a look there, not only a new test.

At the same time I'm dropping the explicit Dispatcher.putOrder before offering order 6402. The related detail and cancel tests drop their putOrder calls too. The orders these tests offer are probably expected to come from the back-end seed now. I still need to confirm that 6402 exists there, or Dispatcher.offer will point at nothing.